In the banner ad view, the comment explaining that the Facebook banner is 90 dp high while the AdMob fallback uses the standard 320x50 size sits above the destroy call. It belongs next to where the Facebook banner and its size are created, so readers see it there.

In the load path, a random placement is picked from AdUnitIds.facebookBannerIds, any existing facebookBanner is destroyed, and then a new AdView is built with AdSize.BANNER_HEIGHT_90. The comment about the 90 dp height versus the 320x50 AdMob fallback currently sits above the null check and the destroy call. Those lines have nothing to do with sizing, so someone reading the comment could think it explains the destroy logic. I want it directly above the construction of the new AdView, where the height is actually chosen.

This is a comment-only move. The wording stays the same and so does behaviour: the order of placement selection, destroy and construction is untouched. Nothing else in this file depends on where the comment sits, so there is nothing to test beyond the build still compiling. No other files change alongside this one, and this edit does not require anything from them.